The handler message code for "show the loading dialog" is the bare number 2001. It is repeated in every activity, fragment, adapter and utility that sends or handles it. Nothing ties a sender to its receiver, so a typo or a collision with another code would go unnoticed. The show-dialog code should be one named value that every place uses, with no change in behaviour.

In this adapter, the launchProgress callbacks of doAddSubscription and doDeleteSubscription call mHandler.obtainMessage(2001, ...) with the adding or deleting string. That handler probably belongs to AddSubscriptionFragment, whose switch treats 2001 as "show mDialog with msg.obj". The link between the two files is only a shared magic number. Other screens use the same 2001 the same way. I'll define a single constant, MSG_ID_SHOW_DIALOG, in net.ixleria.mobilelibrary.common.Constants and reference it at both ends: the obtainMessage/sendEmptyMessage senders and the case labels. For the case labels to compile, it must be a compile-time constant (static final int). Its value must stay 2001, so any site I miss still matches.

I'm leaving 2002 and 2005 as literals for now to keep the change narrow. Each touched file needs the Constants import. I should search the project for any remaining 2001 sites, including ones in files I haven't opened yet. A check should confirm that adding and deleting a subscription still show their loading dialogs.